The node that joins linked entities refers to the internal columns of the multilevel population by typing their names as string literals: the entity id, the link's source and target ids, the source and target entity types, and the link type. Other parts of the plugin also read and write these columns. If a name changes in one place, this node falls out of step without any warning. Its filters, joins and column removals then fail or quietly drop rows. The node should always use the same column names as the rest of the plugin, with the definition in one shared place.

Today the node model builds its output spec by appending a column named "link_type". When it executes, it filters the links table with StringCompareRowFilter on "type_from" and "type_to". When the user keeps only some link kinds, it adds one more filter per kept link type on "link_type". It then runs two Joiner passes. The first joins the entity table's "id" against the links' "id_from" and takes "id_to" and "link_type" from the right side. The second joins "id_to" against the second entity table's "id". At the end a ColumnRearranger removes "id" and "id_to". Every one of these names is a bare literal.

Nothing checks these strings against the code that creates the links and entity tables. The spec and the data are produced elsewhere in the multilevel port code, and sibling nodes such as the orphan extraction node and the manipulable helper that sorts on "id_to" and "id" also repeat the same literals. A rename or a typo in any one place compiles fine. It only shows up at execute time, as a joiner or filter that cannot find its column. Worse, a filter may simply match nothing and hand back an empty table.

The shared utility class in the port package is the natural home for these names. I will use the column-name constants there, probably already defined next to helpers like getSpecsForEntityTypeColumn, which is also moving from the literal "type" to MultilevelPopulationPortSpec.colTypeName. I could declare private constants inside this node model instead, but that only moves the duplication around: the orphan node and MultilevelManipulable need the same names. So every reference should point at one definition. That means importing MultilevelUtils here and switching the orphan extraction node and MultilevelManipulable over in the same pass.

I have to be careful about which constant goes where. There is an entity id and there are the two link ids, and mixing them up in setLeftJoinColumns or setRightJoinColumns would still compile but join on the wrong key. The fake link-type column added in the output spec must use exactly the same constant as the link-type filter and the right-side include columns. Otherwise configure and execute produce specs that disagree. The final rearrange.remove has to name the entity id and the link target id, as it does now. I also need to confirm that each constant's value equals the literal it replaces. Saved workflows and the existing column order in the output depend on those names, so this should be a pure refactor with no change in behaviour. The comments that still mention "id" and "id_to" in prose can stay; they describe the columns, and they do not feed anything at runtime.

The duplicate-suffix handling in both joins is left as it is. Only the column identifiers change, so any collision between user columns and the internal names behaves exactly as before.

A test should run the node on a small population with two entity types and at least two link types. It should check that the output spec carries the link-type column under the shared name, and that the configured spec matches the executed table's spec. It should also check that filtering to a single link type keeps only those rows, and that the internal id columns are gone from the result. Running the same fixture through the orphan extraction node would confirm that both nodes agree on the names.